Screens are identified by several separate, near-identical types: a navigation item enum (under more than one package), an analytics event enum, and so on. The navigation controller, the navigation UI classes, the runnables that post events and the main activity each pick a different one when they ask for a fragment, post an event or show a screen. They all mean the same thing: which screen. This makes the code hard to follow and lets values mismatch across boundaries. Every caller should refer to screens through one shared screen-identity type, with unchanged behaviour.

Right now MainActivity imports NavigationItem from the screens package and uses it in two places. The first is the intent handling branch, which checks whether the Dictionaries or Download fragment exists before posting CallbackRunnable, DispatchRunnable, NavigationTask, LicenseFeatureTask or DictionaryDownloadRunnable. The second is onResume, which reads the current item from BaseNavigationUi and hands it to controller.showScreen when pendingNavigation is set. The runnables and the navigation UI classes each import their own NavigationItem or AnalyticsEvent from other packages, so the same screen concept exists as several distinct types.

The cause is duplication, not a logic bug. Each layer grew its own enum for "which screen": navigation.NavigationItem, app.navigation.NavigationItem, app.navigation2.NavigationItem and AnalyticsEvent. As a result, getFragment, postEvent, navigateTo and getScreenChanges do not all speak the same type. I am unifying on a single screens.ScreenType. In this file that means swapping the import and retyping each getFragment argument and the local in onResume. The constants I need, Dictionaries and Download, keep their names, so the conditions and their order stay exactly as they are.

I could have picked one of the existing enums and pointed everyone at it. But AnalyticsEvent implies tracking rather than navigation, and NavigationItem is also the name used for menu entry classes like CounterEntry/NewsListItem in BaseNavigationUi. A neutral ScreenType separates "which screen" from "menu row" and "analytics event", which is what the other classes actually need.

This only compiles if the rest of the chain agrees. controller.getFragment, controller.showScreen, postEvent and navigateTo must all take ScreenType. BaseNavigationUi.getCurrentItem must return ScreenType. The abstract onItemSelected pair type, getSelectedItem, getTitleRes and createTitleMap in NavigationUiOald10 must move too, along with DispatchRunnable and DictionaryDownloadRunnable. BaseNavigationUi still references NavigationItem.NewsListItem for the news badge entry after its NavigationItem import goes away, so I need to check where that class resolves from. The switch in getTitleRes and the EnumCountMap keyed on the class also have to agree on the new enum. NavigationTask, CallbackRunnable and LicenseFeatureTask probably need the same import change and still need a look.

Behaviour should be identical, so the tests should pin that down. Each of the three intent flags posts its task only when the Dictionaries fragment is present, and dispatch, navigation and the license task stay mutually exclusive in that order. The download action posts only when the Download fragment exists. onResume with pendingNavigation set shows the current item and then clears the flag. It is also worth asserting that the default selection still prefers Dictionaries, then Download, then Search.